Every Compose fragment built on this base must implement getComposableContent(), even when it already has its content as a prebuilt composable lambda (as the rewards landing screen does). Such fragments should be able to hand that lambda over, or leave content undefined. Fragments should also be able to supply a title as a string resource.

Right now BaseComposeFenleToFragment declares getComposableContent() as abstract, so every subclass has to return a @Composable () -> Unit. The rewards landing now keeps its content as a ComposableLambda object (LandingComposables.landingContent), and RewardsLandingFragment probably wants to hand that over directly instead of wrapping it by hand. I'll make getComposableContent() open, with a default that invokes getContent()?.invoke(currentComposer, 0). I'll also add an open getContent() that returns null by default, so a subclass overrides only one of the two. Keeping getComposableContent() as the main entry point means existing subclasses and the compose view setup stay as they are.

The edge case is a fragment that overrides neither method. It gets an empty composable rather than a crash. Passing 0 as the changed flags leaves the change state uncertain rather than forcing a recompose, which is fine. I'm adding getTitleRes() returning null as an optional hook. Whatever sets the toolbar title still needs a look to decide whether to use it. A test should show that a fragment overriding only getContent renders that content, and that the default renders nothing.